Presenters that extend BasePresenter keep casting mView back to the very view proxy type they were declared with. Examples are the repeated (StickerTabPagerViewProxy) casts in StickerTabPagerPresenter and similar casts in the drag selector, sticker selected and edit preview code. These casts are noise, hide what the generic type already guarantees, and make the code harder to read and change. They should go, with no change in behaviour.

Today StickerTabPagerPresenter reaches mPagerViewAdapter and mKwaiViewPager through ((StickerTabPagerViewProxy) this.mView) on every access. That covers clearing and replacing tabs, notifyDataSetChanged, setCurrentItem(defaultIndex), and the bounds check in onPageSelected, where position >= getCount() returns early. The class is already declared as BasePresenter<StickerTabPagerViewProxy>, so mView probably already has that static type and the casts are redundant. There is also a raw (List) cast on the Gson result. Since fromJson with a Type returns a generic T, that cast can go as well, and the result is assigned straight to tabs. I still need to check that tabs is declared as List<StickerTab>, or the assignment might only compile with a warning. I'll drop the casts rather than add a typed local or accessor, because the generic parameter is the single source of truth.

Other presenters and proxies have the same pattern and get the same cleanup. In EditPreviewPresenter, mView.mView appears to be typed as EditPreviewTextureView already, which makes its import unused. Behaviour has to stay identical: onPageSelected must still ignore positions at or past the adapter's count and leave mCurrentPosition unchanged. A simple compile plus the existing page-selection checks should pin that down.